The login screen crashes in two situations. One is tapping the open-account link or the external link when the device has no app that can open the URL. The other is a failed login where the result carries no message, which breaks the Touch ID rejection check. In both cases the screen should stay up and not crash, and a normal failed login should keep its current behaviour.

Both click listeners in LoginActivity build an ACTION_VIEW intent from a URL in AppConfig.brokerConfig. They pass it straight to startActivity. If nothing on the device can handle the intent, for example because no browser is installed or one is disabled, Android throws ActivityNotFoundException and the activity dies. I wrap each startActivity call in a try/catch for that exception only. I don't check resolveActivity first, because that would add a PackageManager lookup and the exception is the direct signal anyway. For now the catch does nothing, so the tap quietly has no effect. A toast could come later. It's also possible the URL strings themselves are empty or null; whether getOpenAccountUrl and getExternalUrl can return null still needs a look.

In the login result handling, the check for Touch ID plus "1109 ATP" calls contains directly on result.getMessage(). A null message throws a NullPointerException there. Wrapping the message in String.valueOf turns null into the text "null", so the check is simply false and the generic error path runs. The errorMessage concatenation is only reached when the message really contains the code, so it needs no change. Tests should cover a null message with touchIdLogin on, a message containing "1109 ATP", and clicking a link when no handler is available.